When the main screen is recreated, for example on rotation, while the AI job-picker sheet is open, the sheet should come back and still work. Tapping a job on it, such as student, should still save that job to preferences. Today a recreated sheet may be lost or may no longer save the choice.

Tapping the AI intro message on the main screen's content opens a bottom sheet, tagged "ai_job", for choosing a job. The job is stored under AiChatActivity.USER_JOB. After a configuration change the fragment manager restores the sheet. The risk is that the sheet depends on state that is only passed in when it is first created, such as a callback or a reference held by the fragment that opened it. When that state is lost, a click in the restored sheet does nothing, or it crashes. The restored sheet should work on its own. It should write the preference itself, or find what it needs again from its activity, and not rely on anything handed in from outside. This probably needs a look at how AiJobBottomFragment is created and shown.

The test grants delivery permissions and builds MainActivity. It taps introMsgAi and then recreates the activity. It finds the sheet again by the "ai_job" tag and clicks fieldStudent. Then it checks that the stored job equals R.string.job_student. That proves both that the sheet comes back and that it still saves the choice.